The car circle detail screen crashes in several cases: when the content request fails, when the server omits the club level or the follow flag, and when the user taps share before any detail data exists. Opening a circle should never bring the app down. On a network error the screen should still set itself up, and missing fields should just fall back to the normal follow button.

Today the `onError` callback of the `CARCIRCLE_CONTENT` request does nothing, so a failed request never calls `initView()`. The fragment is left half set up, and `carCricleDetailObj` probably stays null. When the request does succeed, the header code calls `getClubLevel().equals("2")`, `.equals("3")` and `getIfFollow().equals("1")` directly. Any of those fields being null in the response throws a NullPointerException. The share click handler also builds a `UMWeb` and a `UMImage` straight from `carCricleDetailObj`, so tapping share with no loaded object crashes too.

My plan is to call `initView()` from `onError` so the screen still comes up, and to write the comparisons with the constant on the left. That keeps the logic the same, but a null club level goes to the else branch and a null follow flag shows the follow button, which matches the existing comment about "any other value". I prefer this to wrapping each field in its own null check because it is shorter and easy to read. In the share listener I'll return early when `carCricleDetailObj` is null, instead of sharing an empty link.

I still need to check that `initView()` itself copes with a null detail object, because it is now reachable from the error path. A test should cover three cases: a failed request, a response with a null `ClubLevel` or `IfFollow`, and a share tap before any data has loaded. None of them should crash.